The genres list sometimes stays empty with no way to recover. If the app request fails or the server returns an error, then the user leaves the tab or the fragment is stopped, the recreated view never fetches the genres again. A failed load should be retried the next time the view comes back. A successful load should not trigger a refetch.

Right now isFirstLoad is cleared only in onStop. A view recreated after that, for example when its tab comes back, skips getApp, and it does so whatever the earlier request returned. So if onFailure ran, or the response was not successful, the flag is still cleared after onStop. Nothing ever fetches again and the list stays empty, with only the "Server error" message having been shown. The flag is meant to say "data loaded", but in practice it tracks the stop lifecycle.

I'll tie the flag to the request's outcome. getApp sets isFirstLoad to false when it starts, so a view recreated while the request is still in flight doesn't send a duplicate request. It stays false after a successful response. Both the error branch of onResponse and onFailure set it back to true, so the next recreated view retries. onStop then no longer needs to touch it. One edge case is a request that fails after the view has gone. The flag still flips to true, which is what I want. The callbacks already touch loading and getActivity(), though, so that path probably needs a look. A test should check three things. After a failure, recreating the view calls getApp again. After a success it does not. And stopping alone does not suppress a retry.